The fragment movie binding class refers to the data binding library through unclear short names: a binding-component type called d_2, and an included-layouts holder called ViewDataBinding.j_2 with a method a(...). These are not the names the androidx.databinding library publishes, so the class probably does not build against the real library and is hard to read. The binding should use the library's public API names so the movie screen, with its included loading_state layout and retry callback, builds and binds as it should.

Right now the static block builds a ViewDataBinding.j_2 with three slots and calls a(...) on it. That call registers loading_state as an include under the root (index 0), placed in binding slot 1 and backed by R.layout.loading_state. Both constructors take the binding component as d_2, and the public one passes it to mapBindings with the count 3 and the sIncludes and sViewsWithIds tables. None of these types or methods match the public androidx.databinding surface. That surface has DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes method, and this file should use those names.

The fix is a plain rename. It does not wrap or alias the short names. The arguments passed to setIncludes keep their order and values, and the slot count of 3 and the observed-field count of 5 given to super stay as they are, so nothing about how bindings are mapped changes. The other binding classes need the same treatment. They also use a short text adapter e_2.g, which becomes TextViewBindingAdapter.setText, and a b_2 import, which becomes ImageViewBindingAdapter. In the player controller, the o.a package imports move to tv.sweet. I still need to check the rest of this file, because other short library names may appear in parts I have not changed yet.

A build is the first check. After that, a test should inflate the movie fragment layout and confirm that the loading_state include ends up in slot 1. It should also confirm that a retry through RetryCallback still reaches the listener.